Several activities still depend on the app's own helpers in the `utils` package: `MyLog` for logging, `SessionIdTools` for the session id, and `GsonUtils` from the sydenex fast-utils package for JSON parsing. Other parts of the app have already moved to shared library tools for these jobs. The topic detail screen should get its session id, write its logs and parse its responses through the same shared tools as those other parts, so that there is one source for the session id and one parsing path. Its share button should open the share screen the rest of the app uses. Visible behaviour should not change.

Right now `DetailTopicsActivity` reads the session id through `SessionIdTools.getSessionId(...)` in two places. One is the follow-topic branch of the click handler, which calls `HttpRequest_followTopic`. The other is the data binding step, which fires `HttpRequest_getTopicDetail`. Response handlers log with `MyLog.show` and turn the topic-detail response into a `TopicInfo` through `GsonUtils.parseJson`. `showShapeDialog` starts `DialogShareActivity` with the dialog in/out animations. The sibling activities (`DetailSortActivity`, `DetailSearchActivity`, `SearchActivity`) are getting the same treatment. The aim is for every screen to use one set of helpers, not two overlapping ones.

I'll do a straight one-for-one swap. `SPTools.getUserSession_id` takes over from `SessionIdTools.getSessionId`, `LogUtils.myLog` from `MyLog.show`, and `GsonTools.GsonResolve` from `GsonUtils.parseJson`. The share launch moves to `SettingShareActivity` and keeps the same `overridePendingTransition` call. I could wrap the old helpers so they delegate to the new ones. That would leave two names for one job and hide which one is current, so I'll call the shared tools directly. The imports change to match. `utils.staticHttpPost` and `LoginUtirls` stay, because this work doesn't touch them.

Edge cases. `SPTools.getUserSession_id` probably reads a stored value, so I need to check that it returns the same thing as the old helper when no user is logged in. An empty string versus null could change the request the server sees. `GsonTools.GsonResolve` has to behave like `parseJson` on malformed input. The call still sits inside the try that catches `JSONException`, and anything different it throws could escape that try. `SettingShareActivity` has to be declared in the manifest, and it has to suit the dialog-style animations, since the transition stays as it was. I also need to confirm that the shared library these classes come from is a dependency of the app module.

To test, I'll check that the topic-detail and follow requests send the same session id as before, both logged in and logged out. A successful topic-detail response must still fill `mTopicInfo` and send `GET_SUCCESS`. Tapping share must open `SettingShareActivity`.